When a transform has no skew in its model and a skew value callback is set on it, the skew matrices and the value array used by the skew path are never allocated. Rendering can then fail when the callback drives skew. Setting a skew callback should work the same whether or not the model originally had skew.

The constructor allocates skewRotation, skewShear, skewCombined and matrixValues only when the model has skew, and they are final, so nothing can assign them later. In applyValueCallback, when the model had no skew, skew becomes a new ListKeyframe holding a single keyframe of 0, and the callback is attached to it. getMatrix uses those matrices only inside its skew branch. Once skew is non-null that branch can probably run, and it then reads fields that are still null.

I make the four fields non-final and allocate them in the same null-skew branch that creates the placeholder keyframe. That keeps the lazy allocation for models that never use skew, instead of allocating them for every transform. I also widen the constructor comment to cover the callback case. A test should set a skew callback on a transform whose model has no skew, then call getMatrix and check that it does not throw and that the callback's skew is applied.